The record classes built on BaseRecord each call the shared base facilities by their own names. One class says listening and forwarder, another eventsEnabled and changeNotifier, a third tracking and listeners. The delegation checks, the busy flag, the statement dispatcher and the default-connection lookup vary the same way. The other records are moving to one common vocabulary, and Task must follow so that it builds against the base class and matches its siblings. Remote callers should reach Task through invokeMethod, as they do for every other record. Nothing about what Task stores, fires or writes should change.

Task reaches its inherited state under names that only it uses. It tests listening before firing events from its assign* helpers and fires property changes through forwarder. Statement events go out through listener, and the lock goes through a setLocked override that just calls super. Every SQL method is guarded by !isLocal() && shouldDelegate() and then calls delegate(name, args). The name-based entry point is executeMethod, and the default connection comes from DbConnection.getDefaultInstance(). The sibling records (RalsaTor, RenronorRecord, AuthorRecord) are being moved onto enabled, changeSupport, dispatcher, setBusy, isRemote, invokeRemote, invokeMethod and DbConnection.getDefault(). So BaseRecord and DbConnection probably now expose only those names, and Task has to use them or it will no longer compile.

I will rename rather than add aliases in BaseRecord. The reason the hooks have drifted is that each generated record picked its own names for the same thing, and aliases would keep that going. Renaming the overridable pieces also matters for correctness. If BaseRecord now declares setBusy, a leftover setLocked in Task would compile but override nothing. The same holds for invokeMethod: the remote path probably calls invokeMethod on the target, and a method still called executeMethod would never be reached. In both cases I would get silent misbehaviour instead of a build error.

The work is mechanical, and I want every behavioural detail to stay fixed. The property names passed to firePropertyChange stay the same: "debut", "description", "etat", "fin", "intitule", "resultat". The indices into modified, which each public setter sets, also stay as they are. The assign* helpers still skip the modified flags so that values loaded by retrieve are not seen as edits. The call names given to invokeRemote must match, character for character, the strings that invokeMethod dispatches on: "add()", "delete()", "retrieve()", "update()", "update(dataId)", "updateAll()". Note that deleteRow sends "delete()". In every SQL method the finally block still clears statement and releases the busy flag. setModified(false) and the dispatcher event still come only after success. update() still passes null as its args.

Some names stay put. getListener is a protected accessor; it now returns dispatcher but I keep its name, because other callers may rely on it and the siblings keep their own accessor names too. In the constructor, binder = new PropertyForwarder(data, this) is unchanged. Only the comment above it is reworded, and the comment in add() now says invokeMethod. The parameter of setBusy can keep the name locked.

Outside this class, anything that calls Task.executeMethod directly needs to switch to invokeMethod. The same goes for subclasses that override setLocked or read the old fields. Any record classes not yet converted need the same treatment before the build is green. DbConnection needs to actually provide getDefault() in the app.db package, since RalsaTor now imports it from there. All of these still need a look.

Tests should pin down the following. invokeMethod dispatches each exact name, passes parms[0] as the key only for "update(dataId)", and does nothing for an unknown name. With enabled true, an assign* call fires exactly one change event with the old and new values and leaves the modified state untouched. With enabled false, it only stores the value. A public setter marks its flag and the record modified and then fires. When isLocal() is false and isRemote() is true, each SQL method hands the right name to invokeRemote and runs no SQL. getDefaultConnection returns the configured default if there is one and DbConnection.getDefault() otherwise.